The data layer's query methods are named inconsistently: some reads are `get…`, others are `find…`, `search…` or `…Counts`, and similar queries use different verbs. That makes it hard to tell which calls return lists and which look up one item. The aim is one consistent naming scheme across the repository, with every caller updated, including the parental-lock code that applies adult locks to live, movie and series groups. Behaviour must not change, and the build must keep compiling.

In the adult-lock path, `ParentalLockStore` first checks that a PIN is set. It then asks the repository for live groups with `getLiveGroups(pid, true)`, and for movie and series groups with `getGroups(pid, "m")` and `getGroups(pid, "s")`. It turns each group into an id/name pair and merges the lists. A second method walks `getProviders()` and adds up what `applyAdultLocks` returns for each provider id. Nothing here is broken in behaviour. The repository methods it calls are being renamed, so this file has to follow or it stops compiling.

I'm doing a straight rename and not adding forwarding wrappers under the old names. Keeping both names would keep the confusion the rename is meant to remove. The live-group query keeps its `true` argument. Its new name says that hidden groups are included, which is probably what that flag means, and a lock pass should cover hidden groups too.

The kind strings "m" and "s" stay as they are. One thing needs a closer look: elsewhere, the listing screen now calls the same VOD-group method where it used to call a count query. So I have to confirm that the elements it returns still have the shape the movie and series loops here expect, and fix those loops if it doesn't.

A test should pin down three things. Applying adult locks still covers live groups including hidden ones, plus movie and series groups. The per-provider totals add up across every provider. A profile without a PIN is still skipped.